The comment list handler no longer lines up with the activity it updates. It still reaches for view fields under the old generic names (statusText, listView, headerView, emptyView, adapter, countText), while the activity now names them after the comment screen. The handler must drive the same views with the same behaviour: the retry hint on network problems, the list, header and count for results, and the empty state otherwise. That keeps the comment screen building and working. Nothing the user sees should change.

CommentListHandler reaches straight into its activity's fields. On timeout or failure, if the status text is visible, it sets a retry message and enables the text so a tap can retry. On a non-empty result it shows the list and the header, hides the status text and the empty view, and hands the list to the adapter. It then refreshes the adapter and writes the adapter count in parentheses. On a null or empty result it hides only the list and shows the empty view. The header and status text stay as they were.

The activity's view fields now probably carry comment-specific names: commentTip, commentList, commentRl, statusView, commentAdapter and commentTotal. The handler still uses the old names, so it stops compiling against the activity. I map each old field to the one that plays the same role. statusText becomes commentTip, listView becomes commentList, and headerView becomes commentRl. emptyView becomes statusView, adapter becomes commentAdapter, and countText becomes commentTotal. I could add aliases or getters on the activity to keep the old names, but that leaves two names for one view. Direct field access is how this handler already works, so renaming the references is the smallest fix. I keep every condition, visibility change and message text exactly as it is.

The one trap is the two similar names, statusText and statusView. The old status text maps to commentTip, and the old empty view maps to statusView. Swapping them would leave the code compiling but touch the wrong views, and "status" appears in both names. I still need to check that the activity declares all six fields with types that fit these calls. A test should pin down the visibility states for a non-empty result and for an empty one, the "(n)" count text, and that the retry hint is enabled only when it was already visible.